The API client's `getClient(context)` now returns a non-null Retrofit instance. Callers in this activity and in several others still wrap it in `!!` or `?.`, which is redundant. It produces compiler warnings and suggests the client can be missing when it cannot. Remove the redundant null handling at every call site so the code matches the real contract and builds cleanly. Keep behaviour unchanged.

In this activity, `APIClient.getInstance()!!.getClient(this)!!.create(APIInterface::class.java)` appears in three places: the class-list refresh, `shareOnlineClass`, and `getTeacherSubjects`. The `!!` after `getClient(this)` now only produces a warning about a non-null receiver, and it hints at a null case that no longer exists. The fix is to drop that second `!!` and call `.create` directly. I am not making `getInstance()` non-null, so the `!!` on it stays. That one belongs to a separate contract, and changing it would touch more call sites. Other activities follow the same pattern: the admin add-class screen, the old student classes screen, the e-learn teacher screen, and `CreateOnlineClassActivity`. In the last one, `?.create` yields a nullable service and a later `apiInterface!!`. Both go away together so the local becomes non-null. Any other remaining callers still need a search so the build stays warning-free.

Runtime behaviour should be identical, because the value was never null at these sites. The only observable difference would be if `getClient` could still return null through some path, and its new signature should rule that out. No new test is strictly needed. A compile check plus the existing flows for loading classes, sharing a class and fetching teacher subjects should confirm the requests still go out and the callbacks still fire.